Debug logging across the app goes through a helper with the unclear name `a_2` in the `com.g.a` package. That makes log calls hard to read and hard to maintain. Every such call, including the scroll-distance log in LivePopularityListFragment, should use the standard Orhanobut Logger instead, with the same messages.

Right now onScrolledDistance in LivePopularityListFragment logs "totalDistance =" plus the distance through `a_2.d`, which it imports from `com.g.a`. The name says nothing about what the helper is. The same call pattern runs through many other classes: fragments, adapters, popup windows, a service and an activity. Some import `a_2`, and others call `com.g.a.a_2.d` fully qualified. I want all of them on `com.orhanobut.logger.Logger.d`, a logging API the team will recognise. Leaving the old helper in place and renaming it would keep an odd indirection that gives nothing back.

The change here is mechanical. I swap the import, swap the call, and keep the message text and the scroll-colour logic untouched. The wider task is to catch every remaining `a_2` use, in both the imported and fully qualified forms, so nothing still depends on the old helper. I should also check that the Logger dependency is declared and set up at app start, because otherwise these calls may not print anything. A compile is the main test. A quick run can confirm the same debug lines still show up.